The audio service's binder interface uses names that say nothing true about what its methods do, and the playlist edit screen inherits the confusion. Calling "pause" empties the queue. "setVolumeIndex" moves the current play position. "isMuted" is really the shuffle flag. The position check is called "isQueueIndexValid", and playback is apparently started through "isPlaying". Next and previous are swapped, and the tempo and pitch steps hide behind names like "skipToNext2", "rewind" and "reset". I want every method named for what it actually does, and callers on this screen updated to match, so the playlist editing code reads correctly and can be maintained safely.

On this screen the calls into mAudioService are named after behaviour they do not have. When a row is tapped, isQueueIndexValid(position) decides whether playback may start, and the call that follows is isPlaying(), which probably starts playback rather than querying it. After a removal or a drag, setVolumeIndex adjusts the service's current index. updatePlayList calls pause(), which in the binder only clears audioFiles, assigns queue, and then reads and writes isMuted, which the service answers with randomMode. The comment above it even claims playback is paused, and that is false.

The cause sits in the binder stub, the interface's transaction dispatch, and the service, so the whole fix has to move together. Each method gets a name that states its job. In the dispatch, transaction codes 13 and 14 swap their targets, so each code now reaches the method named for its behaviour, and codes 15, 16 and 17 get the seek and loop names. I could keep the old names and add comments, but the screens already hide the mismatch with comments of their own, and the test notes that next and previous are used backwards. Renaming removes the trap for good instead of documenting it again.

On this screen the behaviour should stay identical. The tap path still plays only when the service accepts the position, and it still shows the cant_play_alert toast otherwise. The index bookkeeping after a removal and after a drag keeps the same arithmetic, with only the setter renamed. updatePlayList still clears and then hands over the list, and I fix its comment to say the queue is emptied. The block that sets the random-mode flag back to true when it is already true is kept as it is, with only the flag renamed. Whether re-setting it is what makes the service reshuffle the new list still needs a look.

Any other screen or remote caller that uses the old names must move as well, and the binder and proxy sides must agree on each transaction code. The service test should pin the behaviour to the new names. skipToNext advances and wraps, skipToPrevious goes back, and past 3 seconds skipToPrevious restarts the same track. The tempo steps clamp at 3.0 and 0.1, and the pitch steps clamp at ±36.